Two DataAgent actions misbehave. When I run ACTION_EXEC_COMMAND with a new SQL string, the agent keeps showing rows from the original query instead of the command I passed. If that command fails, the action should report failure rather than quietly leaving the old row in place. Separately, setting find criteria to a value that contains an apostrophe, such as O'Neil, produces a broken criterion and the find does not work. Both should work: exec runs the given command, and find matches quoted values.

When the agent reopens its recordset, it builds the Command object from mCommandStr, the agent's stored query. The string handed to ACTION_EXEC_COMMAND probably reaches the reopen routine as commandToOpen but never gets used, so the old query runs again. I'll build the command from commandToOpen. I also want mFieldDataAvailable cleared at the start of the reopen, next to mNewRecordset, so a failed open doesn't leave the previous row looking valid. Where the post-filter path now swallows HahtException, I'll call checkAdoErrors and add an S1000 error to mLastActionErrors, so the failure shows up as an error. I also still need to look at the pre-filter branch: when mRS is null it should run performInitialAction rather than reOpenRS.

For find, the criteria builder wraps mFindValue in single quotes as-is, so O'Neil ends the literal early. Escaping quotes by doubling them is the standard SQL way, and it keeps the quoted criteria format the rest of the code expects. I'll write a small helper that doubles each single quote and call it only in the quoted-string branch, leaving numeric and other branches alone.

The test needs a table with an apostrophe in the data. It runs a page that opens "select name from pets order by name desc" and checks that the first name is Tom. It then execs a query for Rex and checks that the field reads Rex. Next it execs a query on a column that doesn't exist and checks that the action returns false. Finally it finds NAME = O'Neil on a fresh agent and checks that the find returns true and the field reads O'Neil.